The invite-result callback can only be used by the user-info screen. The contacts invite screen also sends family invites, but it cannot use the same callback and relies on a separate one. Any activity that sends invites should be able to share one callback, with the same feedback handling.

InviteCallback stores a FamiUserInfoActivity and its constructor takes only that type, so only FamiUserInfoActivity can pass itself in. FamiFriendInvitateFromContactsActivity extends BaseActivity and sends invites through FamiApi.addMembersToFamily in the same way, yet it builds a ContactInviteCallback. I want both screens on InviteCallback. The most direct fix is to widen the field and the constructor parameter to BaseActivity, which both activities extend. CircleAddTimeComparator gets the same loosening so it can be reused outside FamiSameCirclesActivity.

The catch is that the body of InviteCallback may call members that exist only on FamiUserInfoActivity. I need to check each use. Any such call has to be replaced by something BaseActivity offers, or it will no longer compile. Once both callers pass this, ContactInviteCallback is probably unused and can go, but I should confirm that before deleting it. A test should send an invite from each screen and check that the loading dialog is dismissed and that success and error toasts both appear.